The latest-recipe widget's reactive flow is assembled from opaque helper objects: hand-made operator wrappers and small classes picked by numeric tags. Nobody can tell from reading it what each step does, where it runs or how its errors are handled, and it does not line up with the plain RxJava 3 types the rest of the widget code is moving to. I want each step written as readable RxJava 3 code with the same behaviour. That means a placeholder for a widget that has no recipes yet, logged errors that do not break the update, and the crash flag read and reset.

Today `apply` switches on `caseIndex` and returns chains built from classes like `SingleFromCallable`, `ObservableObserveOn`, `FlatMapSingle` and `ObservableCombined`. It plugs in tagged helpers such as `AssetFileDescriptorSource(singleTopic, 11)`, `TaggedHolder2(26, owner, widgetId)` and `ErrorResultMapper(20)`. It also casts collaborators to concrete types (`WidgetRepository`, `SearchRepositoryImpl`, `KeyValueDataSource`, `PreferenceStore`) to reach their internals. The numbers are unclear to me, and the error handling is buried in `ObservableCombined`'s second argument. The comments do say what must hold: a mismatched index throws ClassCastException, the view-state step follows `observeOn`, and case 3 routes the loaded flag through case 2.

I'll rewrite each branch with `Single`, `Completable` and lambdas, and implement a plain apply-style interface with a non-null input. Case 0 reads `widgetStates()` inside `Single.fromCallable` and maps to whether any state matches this widget id with `hasRecipes`. It hops to `AndroidSchedulers.mainThread()` and only then touches the view. When there are no recipes, it pushes a `RemoteViews` built from `layoutId()` as the placeholder. Errors are logged with the widget id via `AppLogger` and swallowed with `onErrorComplete`. That matters because BaseWidget will run this through `flatMapCompletable` over all widget ids, and I don't want one failing widget to end the whole update. Case 1 calls `latestRecipes(versionCode)` on the repository, logs any failure and falls back to an empty list. An empty first collection is the signal WidgetTokenConsumer already treats as "complete without rows".

Case 2 keeps its shape. A false flag is returned as is. A true flag writes `"false"` under "should widget crash" and then emits the original value, now through `setValue(...).toSingleDefault`. Case 3 reads that key with default "false", flat-maps through a case-2 instance (cast to `Single<Boolean>`) and falls back to false on error. It then maps into a `Triple` of the incoming pair plus the flag, which WidgetTokenConsumer destructures.

I could keep the wrapper classes and just rename the tags, but that keeps behaviour hidden behind indices. I could also split this class into four separate functions, but BaseWidget and other callers construct `WidgetFlowFunction(owner, n)`, so I'll keep the index dispatch for now and change only the bodies.

Several edge cases matter. A widget with no entry in `widgetStates()` counts as "no recipes" and gets the placeholder, which seems right for a freshly placed widget. The cast `owner.view as BaseWidget` happens inside `fromAction`, so a wrong view type surfaces as an error that is logged and completed, not a crash at assembly time. The recursive case-2 call returns `Any`, so the unchecked cast is the price of keeping the shared signature.

Other code has to match. `updateShouldWidgetCrashUseCase.widgetConfigRepository.setValue` must return a `Completable`, `keyValueRepository.getValue(key, default)` must exist, and `latestRecipes` must be on the search repository. I still need to check those on the presenter and use cases, and confirm that `AndroidSchedulers` and `AppLogger` resolve here. BaseWidget already calls case 0 and casts to `Completable`. WidgetTokenConsumer moves to the RxJava 3 `Consumer`.

Tests should pin down the following. In case 0, a widget without recipes gets `updateAppWidget` with the placeholder layout, one with recipes gets nothing, and a failing state read completes. In case 1, an error yields an empty list. In case 2, false emits false without writing, and true writes "false" and emits true. In case 3, the Triple carries the pair and the flag, with false on a read error.